On a phone set to a language that writes decimals with a comma, such as German, the fasting screens fill the weight fields with text like "80,0". Saving a record or a goal plan then does not keep the weight that was on screen. Saving without touching a prefilled field should store exactly the weight shown. Separately, a goal's eating window should start when its fast ends, not at a fixed hour taken from the fasting type alone.

The goal planning screen and the record loader both fill weight fields using String.format("%.1f", …) with no locale, so they follow the default locale. MainActivity sets its own default locale, but a configuration change can put the device's locale back. Under German the text becomes "80,0". The save path probably parses with something like toFloatOrNull, which expects a dot, so a weight the user never edited is saved wrong or dropped. I could make parsing locale-aware instead. But the field's contents are meant to be machine-readable, and the parsing code is probably shared, so the smaller and more consistent fix is to format the prefilled text with Locale.US everywhere it is produced: target and current weight in FastingGoalPlanningScreen, and both weight sources in loadExistingRecords. I still need to check for other String.format calls on weights.

The test has to switch to Locale.GERMANY after the activity is set up, because MainActivity resets the locale during setup. It opens the fasting_initial screen, taps into today's record, saves without editing, and expects actualWeight 80f. It then does the same through goal planning and expects target 70f and current 80f. Separately, getEatingWindow currently returns 24 minus fastingHours with minute 0, which ignores the start time. Taking the value from getEndTime reuses its wrap-around handling past midnight. For the monday fixture, the test should pin the eating window at 12:30, the same as its end time.